Policy JSON documents carry their statements under the "Statement" key. The mapping class doesn't pick that key up, so statements are dropped when a policy is parsed and written under the wrong key when one is serialized. Statements should round-trip under "Statement".

The class comment says Gson binds JSON keys to fields by their exact names. The statement list is declared as Statement_2, so Gson reads and writes a "Statement_2" key. A real policy's "Statement" array is therefore probably ignored when parsing, and output carries the wrong key. The unclear name stays. Renaming the field to Statement would likely clash with other uses of that identifier in the class, for example the nested PolicyStatement type or the protobuf Statement. It would also mean touching every reference. Putting Gson's SerializedName("Statement") on the field fixes the JSON key without changing the Java name. I also update the class comment so the exception to the name rule is documented.

The custom deserializers registered through GsonBuilder still need a look. If any of them reads the statement list by hand under the old key, it has to change too. A test should parse a policy containing a "Statement" array and check that Statement_2 is populated. It should also serialize the object and check the output has "Statement" and not "Statement_2". A full round trip to PolicyBinary and back should keep the statement count.